Some UI code refers to AuthUiState for whether an auth sub-page is open and whether the screen is at its root page. AuthUiState has no way to report either, so that code cannot compile. Both queries need to exist so the project builds, even though nothing in the sources says how they are read.

AuthUiState today gives isLoggedIn, which requires the session to report a token. It has nothing for the sub-page or root-page state that app.ui.DeferredAction kind 7 asks about. That kind is never built, so no caller depends on a real answer. Still, the references have to resolve. I could guess a definition, perhaps root page as the negation of sub-page open, or some field check. But nothing in the sources says how either value is derived, and a plausible-looking guess would hide that. So I'll add isSubPageOpen and isRootPage as final boolean methods that throw UnsupportedOperationException with a message naming the method.

This follows what the neighbouring files already do. DatePickerStateImpl's constructor throws the same way. Types and fields such as SelectableDates, DateFormatter and the selection field on TravelOrderDetailUiState are declared only so that the other DeferredAction kinds compile.

The methods go just before isLoggedIn. I need to keep that method's doc comment attached to it, not to the new methods. A test should check that isLoggedIn behaves as before and that each new method throws rather than returning a value.